On the capital side of My Orders, deleting orders fails: the delete endpoint does not recognise the parameter name the app sends, for single ids or comma-joined batches. Code 209 also opens the 取消中 tab there, which this side should not map to. Deletion should work, and 209 should not map to that tab.

In the non-待审核 branch, the switch on topSelectLables shifts codes two places earlier: 201–204 become 1–4, 207 and 208 become 7, and 209 is currently mapped to 6 (取消中). That 209 case should not be there for the capital side. I will drop it, so 209 takes whatever the switch does for unlisted codes. I still need to check that path, since 209 probably stays unmapped and may pick an odd tab. The comment above the switch should stop promising the 209 → 6 mapping.

The delete dialog posts to BaseUrl.delectOrder plus orderPeople, sending draftIds under the key "draftIds". The endpoint reads "draftId", even for a comma-joined batch, so the request is not understood. The fix is to keep the same value and send it under "draftId". Renaming to match the other batch calls is not an option, because the server decides the key. The comment must say the batch still goes under "draftId". A test should check that the request body has "draftId" with one id and with a comma-joined list, and should check which tab code 209 now selects.